The US account screen only ever displays whatever US account is already stored on the device. It never asks the backend for the ACCOUNT page. A fresh install therefore has nothing to show: the name, edit button, options and back/sign-out labels never appear, and stale data is never refreshed.

The screen should open with the stored account while loading. It should then show the account from the backend's ACCOUNT page, including the colours that page specifies, and keep it for next time. If the backend fails, the stored account should stay and the error should be reported.

Today `fuelInProgressPage()` is just `storedState { usDao.`Main$ACTIVITY_TYPE`() }`. It wraps whatever row the US DAO returns and nothing ever writes that row from the network. The account fragment is moving to collect `inProgressEvents` after `forwardInProgress()`. It reacts to `ViewState.Loading` (dialog or populate from the payload) and `ViewState.Loaded` (populate, then dismiss), and treats anything else as dismiss. So this repository needs to produce a Loading → Loaded/Failed sequence backed by real data. A read-only stored-state helper cannot do that.

I'm replacing the helper with an explicit `flow`. It first emits `ViewState.Loading` carrying the stored row. It then calls `api.`$values`` for the ACCOUNT page type. On the success result it takes the first cache object's `accountPage`, converts it, writes it through `usDao.forNumber` on `Dispatchers.IO`, and emits `Loaded` by re-reading the stored row. Reading back rather than emitting the converted value keeps the DAO as the single source of what the screen displays. On the error result it emits `Failed` with the error and the stored row, so the user keeps the old account. Any other result is ignored.

The conversion into the US account row lives in a private function, so the repository stays readable. Its inputs are the header title as the name, the header's expand button as "edit", and the option button labels. From the back/sign-out shelf, sign-out is the first button and back is the second. Buttons missing from that shelf fall back to `Main.Button.getDefaultInstance()`, and missing option colours fall back to a default palette. Any colour the page omits, for which `clearRewardsButton.`$values`` finds nothing, falls back to black text or a white background. Borders are always black. The initials are the first character of each space-separated word of the name. `mapNotNull` skips empty words from double spaces. The row id is fixed at 1, and the trailing five fields are left null; what they hold is unclear and probably worth a look. An empty `cacheObjectsList` means no write, but Loaded still goes out with whatever is stored.

A test should pin down the user path. Navigate from the US discover screen's header to `accountFragmentUS`. "Sam Taylor" should appear along with "Edit profile", the option labels and "Sign out". The name's text colour should come from the page's palette (0xFF007F00), not the black default. Sign-out should ask for confirmation before ending the session.